The invite screen has no Hilt-injectable way to load the user's referral code and credits. RetailInviteRepo can only be constructed by hand, so a Hilt view model cannot take it as a dependency. It should be constructor-injectable, in line with the other classes moving to Hilt.

Right now RetailInviteRepo is a plain class. Its constructor takes MellatecApi, ApiManager and UserStore. getRetailReferral calls apiManager.invokeApi, and the mapper lambda requires a non-null body, stores the jwt into userStore.token and returns the data. Because the constructor is unannotated, Hilt can't build it, so the new RetailInviteViewModel can't ask for it. Marking the constructor with @Inject is the lightest route. I could write a module with an @Provides method instead, but that would add a second place to keep in sync. The sibling mappers and repositories are being annotated the same way, which keeps things consistent. This only works if MellatecApi, ApiManager and UserStore are already bindable in the graph, and I still need to check that.

Along the way, invokeApi's success-mapper parameter appears to be named mapper now, so I need to rename the named argument from apiSuccessMapper to mapper. The lambda body stays the same. The view model calls onSuccess and onFailure on the result, so invokeApi probably returns a Kotlin Result, and I should confirm that. A test should check two things. First, a successful response updates userStore.token and returns the data. Second, a null body surfaces as a failure and does not throw.